The ad SDK's shared state (the active manager, the current context, the running check and handler registration) is reached through a class in the com.bumptech.glide package with meaningless names such as c_2.e(), c_2.d, c_2.c(...) and c_2.j(). The heartbeat countdown and the alert holder have similarly opaque types and fields. Readers cannot tell what is being called, and the ad code looks as if it depends on an image library. I want these entry points to have clear, ad-SDK names in the SDK's own package, with no change in behaviour.

In BridgeTask every branch that needs the manager calls com.bumptech.glide.c_2.e(). That includes listener lookup in messageListeners, the file-system cases that call fileSystem().checkStorage(), the two out-of-memory paths that call shutdown(), and the heartbeat branch. The module-registry case reads device().properties through the same call. Context comes from the static field c_2.d. The eight container handlers for VideoView, WebView, TextView and ImageView create/destroy are registered through c_2.c(name, holder). The heartbeat check uses c_2.j() to decide whether to continue. None of these names says what it returns, and the glide package has nothing to do with the ad code.

The same problem shows up in two smaller types. Case 16 casts the target to com.bumptech.glide.manager.r_2 and writes fields d and f: a flag set to true before builder.show(), then the dialog that show() returns. The heartbeat payload is androidx.emoji2.text.w_2, which has a method a() that is compared to 0L and a field b that is printed as the timeout in milliseconds. I plan to give these meaningful names: AlertHolder with showing and alert, and Countdown with remainingMs() and timeoutMs. The names come from what the code does with them.

For the globals I want one class, AdGlobals, in app.webview, next to the other SDK types. It gets manager(), a context field, isRunning(), hasContext() and addHandler(name, handler). I am keeping the static-access shape on purpose. Passing the manager through constructors would touch every handler and the test setup, and it would risk changing when the manager gets resolved. A pure rename keeps each call site doing exactly what it does now. The open question is registration. DeviceCommandHandler calls c_2.b(...) while BridgeTask calls c_2.c(...), and both register a handler under a message type. I probably want both under addHandler, possibly as overloads. Before merging them I need to confirm the two bodies are really equivalent. If they are not, they keep distinct names.

The behaviour has to stay identical. The alert flag must still be set before show() runs. The heartbeat must still return early when the SDK is not running. It must still treat a remaining time of exactly zero as disconnected, and halt only when settings.enabled is set. The timeout log text must keep reading the same value. DeferredTask builds the countdown from heartbeatInterval and posts the task after the remaining time, so its construction and remainingMs() must match what a() did. The comment there that mentions c_2.f() should name the new method.

Other call sites move together with this one: DeferredTask, BackgroundTask, DeviceCommandHandler, ViewCommandHandler, and the helpers in common (StringHelpers.log and MergedHelpers' JSON parse fallback). The helpers sit in a different package, so they need an import of app.webview.AdGlobals. The files in app.webview just drop their c_2 import. AdBridgeTest also calls c_2.e() and needs the same switch. Afterwards I should search the project for any remaining references to c_2, r_2 or w_2.

For tests, the existing launch-response test should pass unchanged once it goes through AdGlobals.manager(). That test shows that manager() returns the same instance whose paths and settings the bridge reads. I would add a test of the heartbeat branch with a zero-remaining countdown and settings enabled, checking that halt and the stop happen. I would also add a test that registering the container handlers makes them reachable under each of the eight message types.